The album main frame no longer builds against the reworked UI and library components. Many option pages, views and dialogs it creates now have different names or constructors. The host interface now reports the result list differently, and several database, dialog and lookup calls have new forms. The startup task also expects the frame to give it the splash screen, the query model's field chooser, and a count of unsafe folder names in a library path, and the frame offers none of these. The frame should compile and behave as before on the current component set, so startup, browsing, lending and the options dialog keep working.

Today this frame still refers to the page-style option classes (DisplayPage, ColumnsPage, SortPage, QueryPage, ColorsPage, FoldersPage, NetworkPage and the rest), to MainPanel, ResultsPanel, AlbumQueryModel and EditorDialog, and to host methods such as getResultTable. The sibling frames have already moved on. ReaderFrame overrides getItemList and titles itself with database.deriveName(). The other MainFrame swapped its page imports for ReaderOptionsPanel, OptionsPanel and TagAction. So this file is the one left behind, and the fix is to bring it onto the same vocabulary rather than add shims that keep the old names alive.

The core work is a consistent retyping. mainPanel becomes a ReaderView, resultsPanel an AlbumPanel, queryModel a BookEditPanel, and editorWindow an AlbumTablePanel. Casts, constructors and the lazy creation in the show methods follow those types. The AppContext override becomes getItemList returning an ItemList. lendAlbum moves to getSelectedIndex and getItem in place of getSelectedRow and getRowObject, and keeps the -1 early return. The other calls move to their current forms: deriveName for the title, getTable for the label editor data, refresh in place of clearSession, ErrorDialog.showError, Dialogs.confirmDefault, and isServiceAvailable on the lookup panel. When the results view cannot be swapped in, the status message now goes through getContentPanel().setMessage, because the old static showStatus on the query model is gone. In changed(StatusEvent) I take the query text from queryModel.getQuery() instead of event.getCode(), so the search runs on what the query model holds. The empty-string early return stays.

The options dialog keeps its page order, string keys and group structure. Only the page classes change, each slot getting its current panel. The query page no longer takes the model, so ListOptionPage is built with no argument. The showWithRows call and its index arrays stay the same.

StartupTask is the other driver. It calls getPrefsForPrint, getPrefsForExport and getPrefsForSort and then uses setWindowVisible and repaint, which fits the splash screen, so those accessors return frame.splashScreen. It also calls setDefaultLibraryModel, which assigns the static database and returns it. I add getWorkerForPrint and getWorkerForExport to return the query model's field chooser as a JComboBox. I also add setTitleFilter, which delegates to a private countUnsafeFolders. That method walks from the given path up through getParentFile until null and counts every name that FileUtil.isSafeName rejects. The names of these accessors are unclear, but they have to match what the callers use. getResultsForTags becomes public. The getAlbumListFor… and getResultsForSort accessors now line up differently: getResultsForSort returns the query model rather than the results panel. Every caller of those accessors still needs a look to confirm it expects the new types.

On edge cases, countUnsafeFolders counts the file itself as well as its folders. The root and an empty path both yield an empty name from getName, so the count depends on how isSafeName treats "", and I still need to check that. getItemList must keep returning null unless the results panel is actually in the content pane, since lendAlbum relies on that. resetSession must still release the old results panel and drop both panels before they are rebuilt lazily.

Tests should pin down a few things. The unsafe-folder count needs a safe path, a path with one bad folder, and a path where both the file and a parent are bad. getItemList should return null before the results view is shown. lendAlbum should do nothing when nothing is selected. The options dialog should build with the same number of pages under the same keys.